The adapter behind a team's match list is named MatchAdapter2, which says nothing about what it does or why it differs from other match adapters. Give it a descriptive name that reflects its role listing one country's matches, so readers of the groups package and its callers can find it.

Today CountryMatchesFragment builds a MatchAdapter2 from the country's matches, group letter, country id, country name and the hosting activity. That adapter keeps those extras so a delete can restart the team screen via its static reloadActivity. The "2" suffix hides that purpose. The work is a pure rename, with no behaviour change. I am choosing a name that states the country-scoped role over keeping the number or adding a comment, because the class and its nested MatchViewHolder are referenced by type in many places.

Everything that names the type has to follow: the class declaration and constructor, and the fragment's import, field and construction. It also covers the listeners and callbacks that hold the adapter or its MatchViewHolder: MatchEditClickListener, CardFlipClickListener, CardFlipCallback and DeleteMatchListener, where the static reloadActivity calls change too. Beyond those, the Javadoc on the team activity and CountryActivityTest need updating. Because the rename is mechanical, the existing test that binds cards to the adapter should pass unchanged apart from the type name. It still pins "VS" on an undecided match.